The inbox module no longer compiles against the current base module. `FontType` now lives under `au.com.sollatra.basemodule.sectionview.approved.model`, and `TextTypography.getOpenSansTextStyle` takes its size as `fontSize` and its weight as `fontType`. Several components, this text field style among them, still use the old package and argument names. They need to build again and keep the same fonts and sizes.

`TextFieldComponentStyle` builds four default text styles: primary, title, secondary and error. Each comes from `TextTypography.getOpenSansTextStyle` with a `FontType` and a size of 14f or 12f. The calls pass the size as `size`, and the import points to `FontType` under the `bellobasemodule` path. Since the API moved, that import and that named argument probably no longer resolve. Other call sites in the module have the same kind of drift: `textSize`, `weight`, `fontWeight`. So this is not one file going stale; call sites were written against several older signatures. I will align every one of them on `fontType` and `fontSize`. I am not adding compatibility overloads in the base module, because that would keep the inconsistent names alive.

In this class I only change the import and rename `size` to `fontSize`. The font types and the values 14f, 14f, 12f and 12f stay exactly as they are, so rendering should not change. One caller elsewhere passes `textAlignment`. I still need to confirm that the current signature accepts it.

Not every import moves. `APIErrorViewData` resolves under `bellobasemodule`, so I have to check each import on its own. There is no real logic to test here. A successful compile of the module, plus the previews still rendering the same weights and sizes, covers the change.